Screen-view tracking across the app's fragments is inconsistent. Different screens report through different helpers and differently named methods, such as trackView, reportScreenName, setViewName and log. Every fragment should report its screen name to Instana in one uniform way, so screen analytics are complete and easy to maintain.

In ResetPasswordFragment, the view setup reports the screen with InstanaAgent.trackView("ResetPasswordFragment"), using InstanaAgent imported from the monitoring package. Other fragments do the same job through other objects: ScreenTracker from analytics or tracking, ScreenLogger from logging, and an InstanaAgent under analytics. Their method names also vary (trackScreen, track, setViewName, setCurrentView, logScreen, reportScreenName, log). Because the same intent is spread across several entry points, it is hard to tell whether every screen actually reaches Instana the same way.

I'm standardising on one object, agent.InstanaAgent, with a single trackScreen(name) call. Each fragment keeps its existing name string, so the reported names don't change; AboutRemotePinFragment keeps passing logTag. For this fragment that means swapping the import and the call. Afterwards I still need to check whether the old helpers have any remaining callers and can be removed. A test should confirm that opening the reset-password screen records exactly "ResetPasswordFragment" through trackScreen.